The reminder notification that tells players to come back and unlock more mazes no longer works on current Android versions. On Android 8.0 and newer, notifications built without a channel are dropped silently. On Android 12 and newer, creating a PendingIntent without declaring whether it is mutable throws. The reminder should appear and open the game when tapped on modern devices, and keep working on older ones. Otherwise the re-engagement feature is effectively dead.

Today the constructor of NotificationManagerUtils only stores the context and grabs the NotificationManager. notifyById builds a NotificationCompat.Builder with the single-argument constructor, so no channel is ever attached. From API 26 the system refuses to post such notifications. The content intent is built with just FLAG_CANCEL_CURRENT, and on API 31+ that is rejected outright because it lacks a mutability flag. My fix is to create a channel once in the private constructor, guarded by Build.VERSION.SDK_INT >= 26, since NotificationChannel doesn't exist below that. I'll reuse TAG as the channel id and app_name as the user-visible name, with IMPORTANCE_DEFAULT. Calling createNotificationChannel repeatedly with the same id is harmless, so the singleton constructor is a fine place for it. The builder then gets the two-argument constructor with TAG. The activity PendingIntent gets FLAG_IMMUTABLE, because nothing needs to fill in or modify it.

The alarm side in AlarmNotificationService needs matching work. Its broadcast PendingIntent needs FLAG_IMMUTABLE. It should also target the Receiver class explicitly, because implicit broadcasts to manifest receivers stop being delivered on newer versions. The wakeful intent has to be released after notifying. FLAG_IMMUTABLE only exists from API 23, so the project's compile SDK and support library version still need a look to make sure these symbols resolve. A test should confirm that a notification is actually posted on an API 26+ device with the channel registered, that tapping it opens MazeGameActivity on API 31+, and that older devices still show it.